The Hilt base class for BaseFragment does not line up with the current Hilt runtime API. It builds its view-model factory, fragment context wrapper and precondition checks by hand. To do this it reaches into members with short, unclear names instead of the library's published helpers. It also does not expose its component manager the way the holder interface expects. The base class should again compile against the Hilt runtime and act just as it does now: the same component, the same wrapped context, and the same view-model factory. It should also match its dialog-fragment and activity siblings.

Today `Hilt_BaseFragment` has only `generatedComponent()`. It creates the `FragmentComponentManager` lazily under a volatile field and a lock, then returns the manager's generated component. `getDefaultViewModelProviderFactory()` assembles a `HiltViewModelFactory` itself. It fetches the `FragmentEntryPoint` through `EntryPoints.a` and pulls two unclearly named fields, `a` and `b`, off the internal factory factory. It then wraps the superclass default factory, which goes through `Objects.requireNonNull`. The context wrapper field is typed as `ViewComponentManager.FragmentContextWrapper` and is constructed directly in both `initContextWrapper()` and `onGetLayoutInflater()`. `onAttach` checks the same-context condition through `Preconditions.a`.

The root cause is that this class depends on internals instead of the Hilt runtime's stable entry points. The class implements `GeneratedComponentManagerHolder`, and that interface probably requires a `componentManager()` accessor. Without it, the class does not satisfy the interface. The single-letter members are not something I want generated base code to rely on.

I'll split the lazy creation out into `componentManager()`. It keeps the existing double-checked logic and returns the manager itself. `generatedComponent()` then simply delegates to it. For the view-model factory, I could keep rebuilding `HiltViewModelFactory` with renamed accessors. But `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` already does exactly this wiring. Calling it removes the duplicated assembly along with the `EntryPoints`, `HiltViewModelFactory` and `Objects` imports. The same reasoning applies to the context wrapper: `FragmentComponentManager.createContextWrapper(context, this)` is the sanctioned factory. It returns a plain `ContextWrapper`, so the field type widens to `ContextWrapper`. That also drops the `ViewComponentManager` import. I still need to confirm that `android.content.ContextWrapper` is imported in this file. The `onAttach` check switches to `Preconditions.checkState` with the same message text.

There are some edge cases to check. Anything that reads `contextWrapper` expecting the concrete `FragmentContextWrapper` type would break once the field is widened, so I need to look for such callers. Within this class, only `Context` behaviour seems to be used. The earlier `requireNonNull` on the delegate factory made a missing default factory fail at once. The helper probably keeps an equivalent check, but that is worth a look. The locking in the new accessor must stay intact so that concurrent callers still get exactly one manager. `initContextWrapper()` must still build the wrapper only once and read the get-context flag from the unwrapped context.

The same conversion has to happen in `Hilt_BaseDialogFragment`, which mirrors this class. `Hilt_BaseActivity` moves to `componentManager()`, `getActivityFactory`, and the named methods on `SavedStateHandleHolder`. The generated component wiring also gains the service and view component builders and the internal factory-factory provider, so the entry points the helpers need are actually bound. Other generated bases probably need the same treatment.

A test should pin down several things. Repeated calls to `generatedComponent()` and `componentManager()` return the same instance. `getContext()` after attach is a wrapper around the host context. The inflater from `onGetLayoutInflater` carries a wrapped context. A `@HiltViewModel` obtained through `ViewModelProvider(fragment)` is built by Hilt, while a plain view model still falls back to the default factory. Finally, attaching the same fragment to two different contexts still fails with the "onAttach called multiple times with different Context!" message.